The wallet screen's activity class has a meaningless name, Anim12, which says nothing about its purpose. That makes navigation code and tests hard to read and maintain. It should carry a descriptive name that says it is the wallet/redeem screen. The dashboard's wallet menu item and the existing tests must keep working as before.

The wallet screen is the activity where a user enters a Paytm number and an amount, submits, and has the amount taken from the stored BALANCE. Today that class is called Anim12, and the name gives no hint of what it does. I am renaming it to WalletActivity, which matches the existing DashboardActivity and AdsActivity naming. The class body stays the same; only the class name and the file change. Other odd names such as w11 are left alone for now to keep this change small.

Every reference to the old name has to move with it. DashboardActivity builds an Intent to it from a postDelayed runnable. DashboardTest asserts that the itemWallet menu pick targets it. In WalletTest, the redeem helper builds the activity with Robolectric and returns it, so its return type and the local variable in the redeem test both change. The manifest entry probably also names the activity and needs a look. The tests should still show that itemWallet resolves to the new class name, and that redeeming 16 from a balance of 20 shows the toast and leaves 4 in BALANCE.